Two test classes each carry their own private helper that checks that a private key signs SHA1withRSA through our provider and that the JDK's SunRsaSign verifies the signature. KeyStoreTest even keeps its own copy of the message bytes. The helpers have drifted into two near-identical copies with different names and signatures. There should be one shared check that both test classes use, so the verification logic is defined in a single place.

At present KeyStoreTest has AssertSigns(PrivateKey, X509Certificate). It signs its own MESSAGE constant with SignatureTest.Sign and verifies with SignatureTest.Verify against the certificate's public key. KeyFactoryTest has AssertPair(PrivateKey, PublicKey), which does the same thing using SignatureTest.MESSAGE. Both ask for SHA1withRSA, with verification through "SunRsaSign". The only real differences are whether the caller passes a certificate or a public key, and which message constant is used. Since SignatureTest already owns Sign, Verify and MESSAGE, the natural home for a shared assertion is there. I'll add one static helper taking a PrivateKey and a PublicKey.

Taking a PublicKey rather than a certificate is the more general form. The KeyStoreTest callers simply pass Cert.getPublicKey(), and KeyFactoryTest already has a public key in hand. Once KeyStoreTest stops using its own MESSAGE, that constant and its helper can go. KeyStoreTest may still use StandardCharsets elsewhere, so I'll check before touching that import. The message text changes from KeyStoreTest's own string to SignatureTest.MESSAGE, but the check itself is unchanged: the key produced by the store or the factory must sign, and the JDK must verify. The existing tests keep pinning this for the generated, imported and factory-made keys.